On the 上课 tab, when nobody is signed in, the course list shows a not-logged-in page, but tapping its login text or the page itself does nothing. A browsing user has no way to sign in from there, so tapping should open the fast sign-in screen.

AllCourseFragment routes taps through one shared itemClickListener, which compares the view id against the filter bar entries, view_pink_close for the unfinished banner, text_finish and so on. Nothing in that chain handles text_login or layout_no_login, so a tap on the not-logged-in page falls through without effect. The simplest fix is another branch in the same id chain that calls getUIFragmentHelper().openFastLogin(), keeping all click handling in one place rather than adding a separate listener. I also update the comment above the listener. I still need to check that both views actually get this listener assigned where the layout is set up. If they don't, I wire them up there.

A Robolectric test pins this down. It launches the app and gets past the privacy prompts without signing in. It finds AllCourseFragment, asserts layout_no_login is visible, clicks text_login, and expects ParentFastLoginFragment as the top fragment.